Across the Robolectric tests, following an activity into the one it just launched means writing the same long Robolectric.buildActivity(type, next(from, type)).setup().get() line again and again. Waiting for a particular toast text is repeated in the same way. Both hide what each test is really checking. The tests should say these steps in one short call.

In this test, terms() opens cloud mode, selects the terms menu item, and then builds TermsActivity by hand. It takes the intent from next(activity, TermsActivity.class) and passes it to Robolectric.buildActivity(...).setup().get(). The same chain shows up in openCloudMode, openList, localList, the help, settings and local-list tests, and the remote editor test. Toast waits also repeat the ShadowToast lambda. I'm adding a generic started(from, type) to EditorTesting that wraps the build-from-next-intent chain, plus waitForToast(text). Then each caller changes to use them. Once that's done this file no longer uses org.robolectric.Robolectric, so its import goes.

The helper still goes through next(), so the check that the expected activity type was actually started stays in place. AppPreferencesActivityTest keeps the explicit builder because it needs the ActivityController to test theme recreation. A wrapper that returns only get() would lose that. The terms assertion on R.string.termsCloudText doesn't change and should keep passing.